Our binding base classes, including the illustrated action layout with its button, image, title and description, extend the full ViewDataBinding. They only hold final views set once, so they should sit on the project's reduced binding base and carry less overhead. Their public constructors and fields must stay the same.

Right now ActionIllustrationBinding extends ViewDataBinding and calls super with bindingComponent, root and 0, then assigns its four final views. Most of these classes track no observables of their own, so the full base probably brings more than they need. I am moving this class, and its siblings, onto the reduced base instead of trimming each class by hand. That base takes its arguments in a different order: the count first, then root, then bindingComponent. So the super call has to be reordered while the value 0 stays the same.

The public constructor signature does not change, so subclasses and callers need nothing new. The old ViewDataBinding import stays and is probably unused now. Sibling classes move the same way. AppBarBinding keeps its 1, and SingleImageBinding keeps its own parameter order. A test should check that the views are assigned, that root is kept, and that the count and component reach the superclass in the right positions.